On the game order confirmation screen, the WeChat pay option shows or hides based only on the last pay type the server returns. If the list is [3, 1], WeChat is hidden even though the server allows it. The WeChat option should appear whenever any returned pay type is WeChat.

Right now the loop over resp.getPayTypeList() sets payByWXRl's visibility on every entry. An entry with id "3" makes the row visible and records payByWxTypeId. Any other entry sets it back to GONE. So only the last non-null entry decides, and a WeChat entry followed by something else ends up hidden. A null entry stops the loop early, which keeps whatever visibility was set before it.

The smallest fix is to break out of the loop once the WeChat type is found. Later entries then can't overwrite the VISIBLE state, and payByWxTypeId keeps the matched id. If no entry is "3", the row still ends GONE as before. An empty list still never touches the visibility. I'll also update the comment above the loop to match.

A test should check that [3, 1] and [1, 3] both show the row, [1] hides it, and a null placed before "3" still stops the loop.